When a shop's logo is changed in the shop settings screen and the screen is opened again, the new logo should be shown again. The logo should travel with the rest of the store detail fields that the settings screen edits and saves, so a changed logo reaches the next view of the settings screen.

StoreDetailEntity extends StoreDetailParam and holds its own logo field with getLogo and setLogo, next to display-only fields like subCatName, mainCatName and storeType. StoreDetailParam carries the editable settings such as isPickup, isSelf, makeTime and busyTimes, and it has no logo. The settings flow probably builds or passes the store detail as a StoreDetailParam in places, so a logo stored only on the subclass is likely lost there. That would be why the new logo does not show again.

The plan is to move the field and both accessors up into StoreDetailParam and delete them from the entity. Because the entity inherits them, existing calls to getLogo and setLogo on StoreDetailEntity keep compiling, and JSON mapping by field name should still find it. Callers that touch the logo still need a look. The test opens the settings item again after the logo change, then checks that the logo on the reopened ShopSetActivity's storeDetail equals the one that was set.